The Parcelable wrapper for MessageThreadState does not cope with a null state. Writing a wrapper that holds null, or restoring one, goes wrong. Saving and restoring UI state should work when no thread state exists yet, and the null should come back as null.

Right now writeToParcel takes messageThreadState and passes it straight to IdentityCollection.getKey, then writes the key and, for a new instance, its fields. The constructor already accepts a nullable value, but nothing on the write side checks for null. So a null state either fails at that point or writes something the reader cannot tell apart from a real state. On the read side, createFromParcel reads the int key and looks it up in the collection. It has no way to recognise "no object here."

I'll reserve -1 as the null marker. On write, a null state puts -1 in the parcel and returns before the collection is touched. On read, a key of -1 returns a wrapper holding null before any collection lookup. That keeps the marker out of the identity-key space, though I still need to check that IdentityCollection never hands out -1. A test should round-trip a null-wrapping instance and expect null back. It should also round-trip a real state to confirm the non-null path still reads and writes the same way.